When several flight notifications are on screen at once, their action buttons and tap targets can act on the wrong trip. Tapping check-in on a newer trip's notification may open an older trip. Accepting or keeping a flight, opening an advisory, or firing a receiver action can use the data of whichever notification was posted last instead of the one tapped. Each notification's actions should always carry the trip, segment, advisory or notification they were created for, no matter how many others are shown or in what order they arrive.

Every PendingIntent in this factory is built from a request code that the caller passes in, plus an intent whose identity comes from its component. The trip-specific data lives entirely in extras: the TODAY_TRIP_IDENTIFIER, the NOTIFICATION_DETAILS, the advisory_url, and the name, confirmation number and protected segment id passed to IropFlightService.newIntent. Android does not use extras when it decides whether a requested PendingIntent matches one that already exists. So two notifications that share a request code and target the same component resolve to the same PendingIntent.

How that goes wrong depends on the flags. The check-in and the two trip-identifier activity intents use only FLAG_IMMUTABLE. The comment on getCheckInIntent already admits that a matching PendingIntent keeps its earlier trip identifier, so the newer notification opens the older trip. getAcceptFlight, getKeepOriginalFlight and the advisory intent use FLAG_UPDATE_CURRENT, which fails the other way. The newest extras overwrite the shared PendingIntent, so an older notification still on screen now acts on the newer trip's segment or URL. The receiver intent that carries NOTIFICATION_ACTION, NOTIFICATION_ID and details has the same exposure.

I want the thing that identifies the target to be part of intent matching. Categories are compared by filterEquals and cost nothing elsewhere, so I'll add one built from the identifying values. For the IROP service intents that is confirmation number plus protected segment id. For the three trip activities it is confirmation number plus departure and arrival airport. For the advisory it is the URL, and for the receiver intent it is the notification id. I'm choosing this over making the request codes unique because those codes come from callers and may be reused elsewhere to cancel or update the same PendingIntent, and I don't want to disturb that. I'm also not using setData. The data URI can take part in resolution, and I'd rather not touch how the activity or service is found. These intents name their component explicitly, so an extra category probably doesn't change routing, but that is worth confirming for the receiver intent and for whatever IropFlightService.newIntent builds. I'll keep the existing flags as they are, and I'll rewrite the check-in comment so it explains why the category is there.

There are edge cases. String.valueOf on the leading value keeps concatenation from failing when the confirmation number is null, though the key becomes the literal "null" plus the rest. Plain concatenation with no separator could in theory make two different triples collide. Airport codes are probably fixed-length, which makes that unlikely for the trip key. Confirmation number plus segment id is less certain and could use a delimiter if the formats vary. A null advisory URL turns into "null", so all advisories without a URL share one PendingIntent again, and that seems acceptable. When the same trip is posted twice, the category comes out the same, so the PendingIntent is still reused as before. For the FLAG_UPDATE_CURRENT cases that still refreshes extras, but only within one trip.

I don't expect anything else to change. Receivers of these intents read extras and should not care about an extra category. Still, anything that cancels these PendingIntents by rebuilding an equal intent now has to include the same category. I need to check for such callers across the project.

A test should build two notifications with the same request code but different confirmation numbers, segments or airports. It should then assert that the resulting PendingIntents are distinct, and that each one's intent still carries its own trip extras. For the FLAG_UPDATE_CURRENT paths, it should show that creating the second one leaves the first one's extras unchanged. A companion test should confirm that rebuilding for the same trip returns an equal PendingIntent, and that the receiver intent's category reflects its notification id.